The DislikeDialog's filter list adapter calls notifyDataSetChanged() from inside getView while it builds each row, so every render asks the list to redraw again. The dialog should render its filter words once and stay stable. The listener interface and its setter also need names that say plainly what they do.

Right now the adapter's getView builds a centred black TextView with the FilterWord's name, then calls notifyDataSetChanged() before returning it. Every bind tells the ListView the data changed, which probably starts another layout pass and another round of getView calls. The data does not change while rows are built, so the call has no purpose. The fix is to drop it rather than try to guard it with a flag. Only a real change to the word list should trigger a refresh, and this adapter's list is not mutated there.

I also rename the API. onFilterSelected becomes onFilterWordSelected in DislikeDialogFilterListener, and setOnDislikeListener becomes setDislikeFilterListener, which matches the interface name. The item-click handler keeps passing a possibly-null FilterWord when the cast fails, so implementers still have to handle null. Every caller of the old setter and every implementer of the old method has to be updated, and those still need checking. A test should open the dialog and confirm that getView runs a bounded number of times and that a click delivers the selected word.